Activity's equality ignores activityName, so two activities that differ only in name count as equal. Neither Activity nor its background image class overrides hashCode, which breaks hash-based collections. Equality should cover name, intro and images, with matching hash codes.

Right now Activity.equals compares only activityIntro and the bgImages array via Arrays.equals, and its doc comment says outright that activityName takes no part. Neither Activity nor the nested image class (which has a url field and its own equals) overrides hashCode. So equal objects can hash differently, and HashSet or HashMap lookups fail. I'll add a null-safe check on activityName in equals, mirroring the existing activityIntro check, and fix the doc comment to say name, intro and images are compared.

For hashCode I'll use the usual 31-multiplier chain over name, intro and Arrays.hashCode(bgImages). Arrays.hashCode handles a null array and delegates to each element's hashCode. That means the image class needs a hashCode too, derived from url with 0 for null, which is probably the only field its equals compares; I should confirm that. Tests should check that activities differing only by name are unequal, that equal instances (including null fields and null arrays) share a hash code, and that they behave properly inside a HashSet.